The course filter dialog's three lookups to the program batch period/section endpoint no longer line up with the shared request helper. The helper hands back the raw response text, but the dialog's callbacks still expect a parsed JSON object. Until they agree, the dialog cannot load its period and section options or apply a filter. The callbacks should accept the response as the helper now delivers it, and error handling should stay as it is.

All three request sites in CourseFilterDialog pass a trailing lambda that declares its third parameter as JSONObject?. The helper this file relies on probably now calls back with the response body as a String?, so those lambdas no longer match its callback type. The bodies already parse the result themselves. The existing comment says a null result turns into the text "null", JSONObject rejects it, and the catch deals with it. So what each body does with the value should hold up when it receives a string instead of an object. That still needs a check at each of the three sites before I rely on it.

I will change only the declared type to String? in all three lambdas. The helper's callback shape is shared with other callers, so I won't adapt the helper back or wrap it for this one file. The isSucess branches and the enableButton calls on btnApply stay as they are. A test should feed each callback a valid JSON body, a null result and a malformed body. It should check that options populate in the first case, that the other two end in the catch without crashing, and that btnApply is re-enabled in every case in the two apply paths.